Replies over the trading socket are lost whenever TCP does not hand them over exactly one per read. If a server reply arrives in two pieces, neither piece is recognised and the waiting request never completes. If two replies arrive together in one read, they are not split apart, so at least one of the waiting requests is probably never answered. Each reply should reach its request however the server's writes are split or joined, because heartbeats and trade requests otherwise hang or fail on ordinary network timing.

Today the `run` loop polls `is.available()` and makes a fresh `ByteArrayOutputStream` on every pass. It reads whatever bytes are waiting and offers that one chunk to the pending packages in `mLstPackages` in turn through `decodeData`, stopping at the first that decodes it. Then it closes the buffer. Nothing carries over between passes. A reply cut across two reads is tried as two broken halves, and both are thrown away. Two replies that land in one read are offered as a single byte array. The code comment already admits that chunks are never joined.

The framing is in the reply itself. The common head stores the whole package length, heads included, as a big-endian int at bytes 8 to 11. So I will keep one buffer that lives for the whole loop. Each pass appends any new bytes. Once at least 12 bytes are buffered, I read that length. If the buffer is still shorter than that length, I wait for the next pass. Once it is long enough, I hand on exactly that many bytes and keep the rest. I could instead try `decodeData` on growing prefixes, but that guesses where a reply ends, and the head already says where.

The loop must also run when nothing new is available but the buffer still holds bytes. Otherwise the second of two replies that arrived together would sit unread until more traffic comes. In that case the read array has length zero, so no bytes are read. Since one reply is handed on per pass, the next pass picks up the leftover bytes. With fewer than 12 bytes there is no length yet, so I treat the package as not yet whole. If the length field reads as zero or negative, the bytes do not frame as a reply, and I hand on the whole buffer as before rather than stall. Because the buffer now lives across passes, the per-pass `close` has to go, and I use `reset` plus a rewrite of the tail instead.

A test should use a real server socket with no-delay set. It should answer one heartbeat in two writes with a pause between them, and check that the package is delivered. Then it should send two heartbeats and write both answers in one go, and check that both packages reach the success handler.